ShareCoursePopup and the other BasePopupWindow subclasses use names that don't match the popup library's API. The content view is supplied through a method the base class no longer calls, and the animation helpers are referenced by unclear names. The popups need to build and show their layouts again.

ShareCoursePopup overrides createContentView() and returns createPopupById(R.layout.popup_share_course). The constructor then calls PopupShareCourseBinding.bind(getContentView()). The base class probably expects the content view through onCreateContentView() now. If so, the old override is either a compile error under @Override or is never called. Then getContentView() would not hold the share-course layout, and bind would fail. The fix is to rename the override to onCreateContentView and keep the same body. I considered adding a forwarding method, but that would leave two entry points for the same thing. I also update the constructor comment so it names the new method.

The same rename applies in ShareCommentPictorialPopup. In ReceiveCouponPopup and SplashVideoSelectPopup, the animation calls move to AnimationHelper with TranslationConfig and AlphaConfig. Any other subclass still overriding the old name needs a look. A test should construct ShareCoursePopup and check that contentRecycler binds without throwing.